When a reply is submitted, the screen hosting the reply box never learns that the submit is over. When the server's answer comes back, the listener is told the submit has started, not that it has finished. Hosts that show a progress state or lock the send button stay stuck in that state. The host should be told the submit is finished once the result arrives, whether it succeeded, failed, came back empty or could not be read. The toasts shown to the user should stay the same.

When ReplySubmitHandler gets message 5355046, the first thing it does is call onSubmitStart on the reply view's listener, before it looks at the response body. The reply view already calls onSubmitStart when it sends the request. So the listener hears "start" twice and never hears "finished". That is the bug. The listener interface has onSubmitStart, onSubmitSuccess and onSubmitFinished, so the right call on result arrival is onSubmitFinished. I'm keeping the call in the same place, before the body is parsed. That way one call covers every outcome: a null body, which shows "回复失败"; a body that can't be parsed, which shows no toast; and each status branch. I could call finish inside each branch instead, but that would be easy to miss on the silent unparseable path.

The rest of the project now uses ToastUtil2 where it used to use ToastUtils, and StatusDecoder in place of the old parser. The other call sites have moved the same way. In this handler that means switching every toast call to ToastUtil2.showLong. It also means typing the parse result as StatusResult, since StatusDecoder.parseResultFromArray probably returns that type now. The toast texts, the status switch (success, 12, and the default rule that shows server text only for status above 3 with a non-empty message) and the trailing state reset stay as they are.

A test should send message 5355046 with a null body and check that onSubmitFinished fires once, onSubmitStart does not fire, and the failure toast appears. It should do the same with an unparseable body. It should also send some other message code and check that no callback fires and the submitting state is unchanged.